The notification bottom sheet can't be closed: tapping its close button does nothing, and because the dialog is not cancelable, users are stuck with it on screen. The close control needs to be wired up so tapping it dismisses the dialog as intended.

Right now the dismissal handler carries an @OnClick with no view id, so ButterKnife has nothing to attach it to. The binding call is ButterKnife.a(dialogView, dialog), a method name that is unclear and not the library's normal binding entry point. Its arguments also look reversed against bind(target, source). Either way the close view never gets a listener. Since setCancelable(false) and setCanceledOnTouchOutside(false) block back-press and outside taps, that missing click is the only exit, so the dialog is effectively modal forever.

I'll point the annotation at R.id.dialog_notification_close and call ButterKnife.bind(dialog, dialogView), so the dialog is the target and the inflated view is the source. I still need to confirm that id exists in dialog_notification.xml and that the ButterKnife annotation processor is set up so generated bindings exist. Any other field bindings in this class then get resolved too. A test should inflate and show the dialog, click the close view, and assert it is dismissed. It should also check that back-press still does not close it.